Right after the accelerometer is turned on, callers have no way to tell whether any sensor reading has arrived yet. Until then, the raw and gravity values may be left over from an earlier session or still zero. That leads to wrong tilt or orientation decisions on the first frames. Callers need to know when the data is fresh.

When AWAccelerometer is enabled, it resets amplitude, records startTime and sets enabled. It does not reset rawValues or gravity. The first real values are stored in the sensor callback, where x, y and z are copied into rawValues and low-pass filtered into gravity. Between enabling and that first callback, anything reading rawValues or gravity gets whatever was there before. The class exposes isShaking, but nothing says "we have real data". I'll add a boolean that enable clears when it switches on and the sensor callback sets when it stores a reading, plus a public isReady getter. A timer based on startTime would only guess at sensor latency, so a flag is better.

The flag only marks that one reading has landed. Gravity still converges over several samples because of filterFactor, so callers wanting a settled value may want more than this. Callers that depend on the first readings probably need updating to check isReady, and that still needs a look. A test should show that isReady is false right after enable, true after one sensor event, and false again after enable is called again.